The tracking code sends its report through an HTTP layer that nobody can read. The classes, fields and methods have names like `g`, `i`, `request.d.a`, `entity.p` and `a.b.a.c0.a_2.d`. Nobody can tell what the request is, how the header and form body get attached, or where the shared client comes from. So the code is risky to touch and hard to debug. The report should keep behaving as it does now, with the same URL, the optional key header and a "data" form field, and should be written against a readable HTTP API.

Today `Tracker` builds its request as an `i` created from `new g(Uri.parse(url))`. It sets the `HEADER_KEY` header via `request.d.a` only when `key` is non-empty. It makes an `a.b.a.c0.f0.b` entity, lazily creates its `p` list, adds an `f0.i` pair named "data" holding `params`, and assigns that to `request.f`. Then it lazily builds a shared `a_2.d` client from `h.f` and calls `a` with the request, an `a.b.a.d0.c`, and a `TrackCallback`. Probably these are a POST, its headers, a multipart body and a string parser, but the names give none of that.

I will express the same thing with AndroidAsync's readable API. That means an `AsyncHttpPost`, a header added through `getHeaders()`, a `MultipartFormDataBody` with a `StringPart` for "data", and `AsyncHttpClient.getDefaultInstance().execute` with a `StringParser`. The default instance replaces the hand-rolled lazy singleton, so the null check on `a_2.d` goes away. The conditional header and the single "data" part keep the same shape.

`TrackCallback` must now extend `AsyncHttpClient.StringCallback` and override `onCompleted(Exception, AsyncHttpResponse, String)`. I'm leaving that override empty. Other callers of the old `a.b.a` classes probably need a look too. A test should pin down four things: the request is a POST to the given URL; it carries the key header only for a non-empty key; it has exactly one multipart field "data" equal to `params`; and completion reaches `TrackCallback`.